In the publications results layout, the scroll listener that notifies the article search view model when scrolling goes idle is attached through an unclear, opaque method call on the items recycler. It should be attached through the recycler's ordinary scroll-listener registration, so readers can see what it does and the idle notification keeps working.

Right now PublicationsLayoutAction sets up itemsRecycler with a SearchResultsPublicationsAdapter. Each item is sized from the view width, with height at 1.29 times the width. It then passes a new ScrollIdleListener wrapping articlesearchViewModel to a method named just `s`. That name says nothing. Since the argument is a scroll listener, the call is probably meant to register it with the RecyclerView. The fix is to call addOnScrollListener, the standard RecyclerView API. That makes the intent obvious and stops the code depending on an unclear member. I'm using addOnScrollListener rather than a single-listener setter because it adds to any existing listeners instead of replacing them.

Whatever `s` does needs a check, to confirm it only registers and has no side effects. The same unclear call may also appear elsewhere and should be changed the same way. Nothing else here changes. Both observers stay tied to childFraglifecycleOwner, and the adapter arguments stay as they are. A test should scroll itemsRecycler until it settles and assert that articlesearchViewModel receives the idle notification.